The index repository implementation names its parameters in ways that do not match what they carry. getIndexV1 calls its paging arguments "type" and "genera", userSignLog takes what are really a year and a month but calls them "pageNo" and "pageSize", and the comment, reply, favourite and news methods still use old uuid-style names. The names also disagree with the repository interface. Anyone reading or calling these methods can easily pass the wrong values. The parameter names should describe the real request fields and match the interface. Runtime behaviour must not change.

Today IndexRepoImpl is a thin pass-through. Each method hands its arguments, in the same order, to the matching method on ApiService.getInstance().getIndexAPI(), applies RxHelper.handleResult(), and for some methods maps the ResultEntity down to its payload. Nothing in the bodies depends on what the parameters are called. The problem is only readability and consistency. The implementation's names (type, genera, cityUuid, lastHotCommentUuid, parentUuid, superUuid and so on) describe an older shape of the backend. They also disagree with the interface it implements, which is being moved to names like pageNum, cityCode, projectKey, projectType, desType, replaySize, commentUuid, toGoalId and isBuildFloor.

The worst cases are the ones where the name suggests a different kind of value. getIndexV1's second argument is a page size, yet it is called genera. userSignLog's two ints are a year and a month, but they are named pageNo and pageSize. A caller who trusts those names would send paging values to a calendar query. sendCommentV2 and sendReplaceV2 each take nine or ten positional strings, so a misleading name at any position is an easy way to shift every argument by one.

My approach is to rename every parameter in the implementation to the same name the interface now uses, and to forward them under those names. I keep the argument order and the types exactly as they are. That makes the change purely cosmetic at the bytecode level. Java parameter names do not affect dispatch, and the Retrofit query or field keys come from annotations on the API interface, not from these local names. I could instead reorder parameters to group related fields, or add small request objects for the long comment methods. Both would change every call site and risk changing the request, which is more than this cleanup needs. Some small mismatches I accept are in newsList, comments and getFromXComments, which keep pageNo, and commentReplays, which keeps pageNum, where the interface says page. Those are harmless because the meaning is the same.

The main risk is that the new names claim a meaning the position does not actually have. Before settling each name, I want to confirm against the API interface that the position really maps to that key. For example, the third argument of comments should really be the project key, and the two ints of userSignLog should really be year then month. If the API interface's order differs, a rename alone would hide a real bug rather than fix one, and that needs a look. Boolean positions like isAnonymous becoming isBuildFloor, and isComment in sendReplaceV2, deserve the same check.

Other pieces move with this. The IIndexRepo interface gets the same names. The interface also renames delComment, delReplace and pageIntegralLogBySourceType parameters, and the implementations of those should probably be aligned too. The comment repository and its implementation are being brought in line in the same way. Callers of userSignLog in particular should be checked to make sure they already pass a year and a month.

Since behaviour is meant to stay identical, a test should pin down forwarding order rather than names. With a stubbed index API, calling each repository method with distinct values should show those values arriving at the API method in the same positions. userSignLog should receive year and month in that order, and the sendCommentV2 and sendReplaceV2 strings should arrive unshifted. The mapped methods should still emit the unwrapped payload.